Bookmarking a place whose card list exists but is empty breaks the bookmarks grid. The grid item assumes any non-null cards list has a first entry, and it reads that entry both for the row's msid and for the title. So such a place can't be listed properly. An empty list should be handled like having no cards: the item should use the model's own msid and title, so the bookmark appears with its proper name.

Right now `entryId` picks the msid of `getCards().get(0)` whenever `getCards()` is non-null. `setItemName` does the same for the title, and a comment there even claims a non-null list always has an entry. The fallback branch that reads the first card's `getName()` checks for null but not for emptiness. A place whose cards list comes back empty, like the test place 61006, therefore hits `get(0)` on an empty list and fails. The root assumption is wrong, so every place that indexes the first card has to treat an empty list the same as null.

I could normalise empty lists to null where the model is built. But I can't be sure all producers go through one spot, so guarding here is more local and clearly correct. I'll extend each check to also test `size() == 0` or `size() > 0`, and I'll rewrite the comment so it no longer states the false invariant. The fallback order stays as it is: title, first card's name, then the model's name. Other `get(0)` uses in this class or in related helpers probably deserve a look too. A UI test should bookmark the empty-cards place, open bookmarks, and wait for its own title ("Kuruva Island") to show, which proves it is listed under its own title.